On the registration screen, the verification-code resend countdown keeps running after the user leaves the screen. The countdown value is also shared across every instance of the screen. As a result, a background thread keeps sleeping and posting messages to a destroyed activity. A new instance can also see a countdown value left by an old one. Each screen should own its countdown, and the countdown should stop cleanly when the screen is destroyed.

The countdown on this screen starts in two places: restart() and the resend click handler, which runs getCode(). Each creates an anonymous Thread that is started right away and never kept. The loop sleeps once a second and writes the seconds into temp, which is a static field. It then sends a message through hand. An InterruptedException only gets its stack trace printed, and the loop goes on. So nothing can stop the thread, and it keeps posting to the handler after the activity is gone. Because temp is static, it is probably also shared with any other live instance of the screen.

My plan is to make temp an instance field and to keep the last started thread in a countdownThread field. In onDestroy I interrupt that thread and call hand.removeCallbacksAndMessages(null) to drop any pending messages. The catch block gets a break, so an interrupt actually ends the loop. This is the smallest change that fits the existing Thread-plus-Handler setup. One edge case: clicking resend twice replaces the reference, so only the latest thread gets interrupted. Also, getCode() may run other code before its loop, which still needs a look. FoundPasswordActivity and PhoneRebindActivity get the same treatment. A test should destroy the activity mid-countdown and check that no further handler messages are delivered.